When the push-notification request succeeds but the JSON response cannot be parsed, the screen currently gets no callback at all. This happens when the response lacks the "flag" or "msg" field, or is malformed. The user is left waiting with no feedback. Any parse failure should reach the view as an error, just like a server-reported failure does.

Right now onResponse in GeTuiPresenter builds a JSONObject and reads "flag" with getBoolean. On true it parses the data into a PushNotificationMessage and calls mView.showPushDialog. On false it calls mView.onError with the "msg" string. Each of these steps can throw: a malformed body, a missing or non-boolean flag, a missing msg, or a failure while building the PushNotificationMessage. The catch block only prints the stack trace, so in every one of those cases the view hears nothing.

The smallest fix is to call mView.onError from the catch block, passing e.toString(), while keeping the printStackTrace for debugging. Checking each field separately with opt* calls would cover more code paths but would still miss other exceptions. A single reporting point in the catch covers all of them. I also need to update the inline comments so they no longer claim the view gets nothing. A test should feed a response without flag, and one with a false flag but no msg, and check that onError is called once and showPushDialog is never called.